The Robolectric tests still force a plain Application in their config, so the app's own Application class from the manifest never runs under test. Now that it builds, every test should start the real application, so tests exercise the app as it actually starts.

Every Robolectric test in the suite, including DoorUnlockTest, is annotated with @Config(application = Application.class, shadows = ShadowStartApplication.class). That forces android.app.Application instead of whatever the manifest names. A comment in AppStartTest states the intent: keep a plain Application until com.hikvision.hikconnect.main.CustomApplication compiles into the build, then drop application = ... so the manifest's Application runs. AppStartTest also skips itself through Assume when StartSupport.appPresent() is false. That point has probably now been reached, so the workaround should go everywhere at once. Fixing only some tests would leave them starting different applications.

In each test I drop the application attribute and keep the ShadowStartApplication shadow. The android.app.Application import then becomes unused and can go too. AppStartTest should lose its Assume skip, so it fails loudly instead of being skipped silently. In afterSplash it should assert that RuntimeEnvironment.getApplication() is the class named by StartSupport.APPLICATION, which pins the switch down. StartSupport probably needs that constant, and appPresent may no longer have callers; both still need a look. The real application's startup work may now run during tests. The shadow probably exists to keep that contained, so the other tests need checking to confirm they still pass.